In the DeFi product detail consumer, the Boolean emission that drives the input button is held in a local called `bool`, which says nothing about what it means. Rename it so it reads as the button's enabled flag. Behaviour must stay exactly the same.

In case 0 of DefiActionConsumer, the emitted object is cast to Boolean and stored as `bool`. The code passes its value to `btnInputAction.setEnabled`, and when it is true it sets `inputSource` to 1, posts a `ScrollRunnable` on the scroll view and returns. The name only repeats the type, so whoever reads the branch has to work out that the value is an enabled flag. I rename it `enabled`. I keep the explicit `booleanValue()` unboxing, so a null emission still throws. The existing comment relies on that, and this is meant to be a pure rename with no new null handling.

The same vague name sits in the ForgetPwdStep1 input watcher's consumer, so I rename it there too to keep the two matching. No behaviour changes, so no new test is needed. At most, a check should confirm that true enables the button, sets `inputSource` to 1 and scrolls, and that false only disables it.